The bottom-tab destinations (offers, benefits, shopping list, coupon code, more) are defined in two places. The main nav host declares the real screens inline, while the shared nav graph builder, which is meant to own these routes, still calls older wrapper composables. The builder also lacks the home link on offers and the raffles link on benefits. Any fix to one copy can silently miss the other. I want one definition of these tabs that shows the same screens, answers the same links and keeps the rule that benefits stays blank until the Loyalty flag is known.

Right now `MainNavHost` registers `OffersRoute`, `BenefitsRoute`, `ShoppingListRoute`, `CodeRoute` and `MyAreaRoute` itself. It uses a small `tabDeepLinks` helper and calls `OffersScreen`, `ConsentNavComposable`, `ShoppingListScreen`, `BodyLayouts.render` and `MoreScreen` directly. `NavGraphBuilder.AppNavGraphBuilder` declares the same five routes but calls `ScreenRouteContent`, `ShoppingListContent`, `ViewModelScreen` and `NavGraphContent` with named arguments, and it takes every source as `State<*>` and `mainEnabled` as a plain `Boolean`. The builder's deep links are also behind: offers has only `offersUri` and benefits only coupons and onboarding, while the host also maps `DeepLinks.HOME` and `DeepLinks.RAFFLES`. So the two copies have drifted, and only the inline one is what users actually see.

I could delete the builder and leave the host as it is, but then the tab graph can't be reused, and the builder already has the right shape and comments for each tab. So I'll make the builder the single definition. I'll move the host's working bodies into it, add the missing HOME and RAFFLES patterns, and have `MainNavHost` call `AppNavGraphBuilder(...)` inside its `NavHost` block. After that `tabDeepLinks` has no callers and can go. The call from the host is positional, so the order has to match the builder's parameter list exactly: padding, reveal canvas state, reveal state, reveal events, navigator, focus uuid, invite id, the three benefits sources, the reselect event, `mainEnabled` and the deep-link callback.

To carry the real bodies over, the builder's types have to tighten. `OffersScreen` needs a `StateEvent`, so `offerFocusCategoryUuid` becomes `State<String?>` and I wrap its value in a `StateEvent` with `remember` keyed on that value. That way each new uuid produces a new event, and recompositions with the same value do not re-fire it. `scrollToTopEvent` becomes `State<StateEvent<Unit>>`. Offers reads its `.value`, while `BodyLayouts.render` and `ConsentNavComposable` get the `State` itself, which matches what the host passes today. `shoppingListInviteId` becomes `State<String?>`. The composable lambdas need `entry` so offers can call `navigate(entry, Categories(...))` and `navigate(entry, OfferDetail(...))`, and so benefits can hand the entry to the remembered composable.

`mainEnabled` becomes `Boolean?`. This is the subtle case: while the Loyalty flag is unknown, the benefits tab must render nothing. So I guard with `mainEnabled?.let` and keep the host's trick of remembering the `ConsentNavComposable` result and invoking it with `this`, `entry`, `currentComposer` and `0`. The remember keys stay `enabled`, padding, navigator and `revealState`, so the variant is rebuilt only when one of those changes and not on every recomposition. I'll keep that invocation form as it is in the host rather than rework it here.

The screens themselves keep what the host already gives them. Shopping list gets padding, a Hilt view model, an item-details navigation to `ShoppingListDetail` and the invite id, but no scroll event or reveal canvas. The code screen gets padding, the scroll event, the reveal canvas state, a login navigation to `LoginRoute.INSTANCE`, `null` and a Hilt view model. More gets the navigator and padding. The brochure callbacks on offers stay no-ops. Imports change to match, and the old wrapper composables may end up unused; that still needs a check across the project before anything is removed.

Tests should check that the HOME and offers URIs both open the offers tab, and that the coupons, onboarding and RAFFLES URIs all open benefits. Shopping-list, coupon-code and more links should resolve as before. Benefits should stay empty while `mainEnabled` is null and show the right variant once it becomes true or false. A changed focus uuid should reach offers as a fresh event. A reselect should still scroll offers to the top.